The GraphQL response adapters for games, tags, emotes and videos do not wrap nested object fields and list elements in a proper object adapter. They build them with `FlagSet$Builder`, an unrelated media-player class whose name says nothing about JSON. Anyone reading or changing the adapter code cannot tell how nested objects are parsed and written. The nested-object wrapping should use Apollo's own object-adapter type, the same way every query adapter does. JSON behaviour must stay the same, including how null lists and null entries are handled.

In the Game response adapter, the tags field is handled the same way in fromJson and in toJson. It takes `GameQuery_ResponseAdapter$Tag.INSTANCE`, wraps it as `new FlagSet$Builder(tagAdapter, false)`, and passes that to `MemoryCacheService` with `(byte) 1` to handle the list. The comment above the reader case even names `FlagSet$Builder` as the element wrapper. The TagQuery adapter imports that class from `androidx.media3.common`, so it is probably the same media class here too. Nothing about it says it adapts a GraphQL object. The constructor arguments, an inner adapter and a boolean, match what Apollo's `ObjectAdapter` takes, which is probably why it has worked so far.

The fix I want is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same two arguments in both places. I'll rename the local variable from `builder` to `objectAdapter` and update the comment to match. I'm deliberately leaving `MemoryCacheService` in place as the list wrapper. Its name is just as unclear, but replacing it is a separate job and would touch more behaviour. Keeping `false` and `(byte) 1` unchanged means the wrapping semantics should stay as they are.

The same switch is needed everywhere this pattern appears: the TagQuery Data adapter, the UserEmotes User and EmoteSet adapters (including the `NullableAdapter`-wrapped elements), the GameVideos Videos edges and pageInfo, and any other generated adapters that still refer to `FlagSet$Builder`. Once nothing imports it for JSON, the adapter package no longer depends on the media class. For tests, I'd round-trip a Game through fromJson and toJson. The cases should be a tags list with entries, a null tags value (written as JSON null, and read back as null rather than an empty list), and an empty array, which should stay distinct from null.